An account flow map health session never finishes when none of its federated apps resolve to a friend account to query, for example when their metadata can't be found. The UI keeps polling forever. Such a session should report as finished right away.

Right now the account flow map fetch builds a map from friend account key to federated app ids with generateAppIdMapsForFlowAccountMap, then loops over its entries. Each entry gets a runnable id and a runnable. It looks like completion is only signalled once those runnables report back. If the map comes back empty, for instance because the federated app's metadata isn't found, nothing gets scheduled and nothing ever marks the session done. Then isFinishedFetching probably stays false, and the UI keeps polling.

The simplest fix is to check for an empty map before the loop, call session.markDone() and return. Tracking zero pending runnables would be more work. I'll leave the non-empty path alone. The test should build the fetcher with mocks, start a session with one local and one federated id, and assert getHealthData(sessionId).isFinishedFetching() is true.